In ImageGalleryActivity, the local variable that holds the result of loading the gallery plist is named imageUrls. The plist is treated as a general data map rather than a list of URLs, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

Right now, when resourceUrl is non-null, the activity calls AssetLoader.getInstance().loadPlist with CachePolicy.NoCache and itself as the callback. The result goes into a raw HashMap named imageUrls. If that map is non-null, it is passed straight to onDataLoaded with a null second argument. If it is null, the comment says onDataLoaded runs later, when loading finishes. The value is a parsed plist dictionary that is handed to the same handler as asynchronously loaded data, so calling it "URLs" suggests a shape it probably doesn't have. I'm renaming it to imageData so it reads as the data that onDataLoaded consumes.

This is a pure local rename. The variable is declared and used only inside this block, so its declaration, the null check and the onDataLoaded call are the only places that change. The arguments to loadPlist, the null check and the direct-versus-callback flow all stay exactly the same. I'm leaving the raw HashMap type alone to keep the change minimal. No new test is needed. The existing behavior of applying data at once when it is returned directly should simply still hold.